Choosing a period ("latest", "w:id" or "h:id") can fail inside the selection coroutine. When it does, the exception escapes, and the user sees nothing on the error line. A failed selection should show its message on the error line, just as other failures do.

Right now ParseQueryCoroutine.run just returns applySelection(query, repository). Any exception from parsing or applying the selection propagates out of the TripBlock. Nothing records it on the view model, so the user gets no feedback. I want run to catch an ordinary Exception and pass e.message to repository.setError. The doc comment should say that a failure goes to the error line.

I can't catch broadly without care. Coroutine cancellation arrives as CancellationException, which is an Exception subclass. If I swallowed it and wrote it to the error line, cancellation would break and a spurious message would appear. So I rethrow CancellationException first and only then handle other exceptions. Because run is an expression body, the try expression's type has to work for both branches. I still need to check that setError's return type fits what run should return. A test should cover three things: a malformed query sets the error with its message, a cancelled coroutine stays cancelled with no error set, and a valid selection still applies normally.